The requests tests have gaps. The offline login test never checks that logging out ends the session. The order query test only covers the unpaid and failed paths, never an order that has been settled and paid. It also hard-codes how many status polls it expects. Cover these cases and tie the poll count to the configured value, so the suite catches regressions in logout and in successful payment handling.

The offline login test currently stops the GameServer, logs in again from the cached device token, and asserts `offline.isLogin(activity)`. Nothing then exercises `logout`, so a regression there would go unnoticed. I'll call `offline.logout(activity, null)` after that assertion and check that `isLogin` becomes false. Doing this while the server is still stopped probably also shows that logout clears local state without a server round trip, though I should check what `logout` actually does.

In the order test, `QueryOrderRequest` is only checked against a pending order, where it gives up with "notifycation not recived", and against a failed one. I'll create a second order with `PayOrderRequest`, settle it with `GameServer.settleOrder(paidId)`, query it with the same configured request, and expect order status 1. The pending case still asserts on `queries(orderId)`. I'll compare that count to `query.queryCount` rather than the literal 2, so the assertion follows the configuration. Because the paid order has its own id, its queries do not affect the pending order's count.